JSON serialization is spread across the codebase through the old `app.config2.JsonUtil` helper. We want every caller, including `MarkCloudPackageBean.getLanguageName`, moved to the shared JSON utility in `app.json`. That way there is one place that owns JSON conversion. Serialized output and behaviour should not change.

Right now `getLanguageName` builds a `MarketLanguageBean` from `JsonUtil.toJson(language)` and then looks up the translation by `itemName`. That is the only use of the old helper in this file. The same pattern shows up across the project: `ClipStats`, `NpsLinks`, `ReverseDialog`, `SearchMusicsTask`, `SubscribeActivity`, `AudioMusicUtils` and others all call `JsonUtil.toJson` or `fromJson`. Because they are all moving together, I rename the call and swap the import to `app.json.JsonUtils`, and I tidy the stray blank line in the import block while I'm there. I don't add a local wrapper, because one canonical helper is the whole point.

The language lookup depends on the JSON shape, so I still need to confirm that `JsonUtils.toJson` serializes the `language` map the same way `JsonUtil` did. Field names and null handling both matter here. A test should feed a known language map and check that `getLanguageName` returns the same translated value as before for a given `itemName`. It should also pin the fallback when `itemName` has no entry.